The local variable and field names in the FastRegister dialog, and in its sibling login and bind screens, say something different from what the objects are. A LinearLayout is named as a RelativeLayout, a RelativeLayout is named as a LinearLayout, and the "进入游戏"/"立即绑定" button is called a fast-login button. The two text watchers are distinguished only by a trailing "2", and other names are terse, such as ulog, sp_fast and bt. This makes the layout code hard to read and easy to wire up wrongly. I want the names to describe the actual widget type and role, with no change to behaviour or appearance.

FastRegister builds its whole dialog in code. The first row holding the phone-register and fast-register tabs is a LinearLayout, but it is called rowOne_RelativeLayout. The fourth row holding agreeView and backView is a RelativeLayout, but it is called rowFour_LinearLayout. Anyone reading the addView calls or choosing between getLLayoutParams and getRLayoutParams for a child is pushed toward the wrong layout-params type by these names. That kind of slip fails at runtime, not at compile time.

The button with id 0x0000006D is named fastLoginBtn. It is actually the "进入游戏" button, or "立即绑定" when UserID > 0, so enterGameBtn fits its purpose better. The account and password fields take their watchers from mWatcher2 and mWatcher. Those names say nothing about which watcher goes with which field, and the numbering is backwards relative to the order of the fields. I will rename them accountWatcher and pwdWatcher. In onClick, ulog and sp_fast become userLogin and serverProtocol. In the screenshot routine, bt becomes bitmap.

The fix is pure renaming. I considered restructuring the layout, for example making row one a RelativeLayout to match its old name. That would change how the tabs are measured and weighted, since they rely on a weight of 1 in LinearLayout params. So I am making the names follow the types, not the other way round. The view ids (0x0000006D, 0x0000006E, 0x0000006F), the texts, the colours, and the click dispatch all stay exactly as they are.

The watchers are fields rather than locals. Before renaming them I need to check whether anything outside this class refers to mWatcher or mWatcher2, for example a subclass or BaseLogin. My guess is that nothing does, because they have package-default access and look local to this dialog. Still, a project-wide search is needed. Every use inside this file, both the addTextChangedListener calls and the declarations, must move together or the build breaks.

The same naming problems show up in sibling screens, and it makes sense to fix them in the same pass so the conventions match. PhoneRegister has the same mislabelled rowOne_RelativeLayout, and its phone field's params are called accountEditParams. UserLogin has a misspelled clickPsition, riangleLogoImageParams, and its own fastLoginBtn, which becomes loginBtn. In AccountSafeWayBindPhone, the phone-bind tab reuses "phoneRegister" names, and the resend button's params are called forgetTipParams. Each of these is confined to its own file. clickPosition is a private field, so every use of it inside UserLogin has to be updated too.

No behaviour changes, so a test has little new to assert beyond the project still compiling. A useful check is to open FastRegister with UserID both 0 and greater than 0. In both cases the layout should match the current one. The bind text and the missing back view should appear only when UserID > 0. Typing in the account and password fields should still trigger the correct watcher. The enter-game, back and protocol clicks should still open the same dialogs.